The address form's field rows do not handle their own updates. The shake (error) and enabled-state observers on each row pass through shared dispatchers selected by a bare integer case, and one of them is imported from an unrelated reviews package. When the form reports the enabled state as unknown (null), the field must be treated as disabled: editing is locked and the disabled overlay is shown. A shake must show the field's error text with an animation, and anything else must clear it. Each row should behave this way by itself, so it can be tested on its own.

Today `AddressFieldViewHolder` builds `shakeObserver` as `ObserverDispatcher(0, this, viewModel)` and `enabledObserver` as `CallbackDispatcher(this, 7)`, the latter from a reviews package. The holder's behaviour therefore depends on which integer case those merged dispatchers happen to run. That is hard to follow and ties the address form to unrelated code. The sibling views in this form (`LocationTagItemVH`, `LocationTagWithTextView`) are moving their dispatcher cases into plain `Observer` lambdas. I'll do the same here rather than patch the dispatchers, because keeping the number-keyed indirection would leave the coupling in place.

The shake observer gets the body of case 0. On a true value it enables the error on `editAddress`, sets it to `viewModel?.field?.errorText`, and animates the `textinput_error` child if it exists; a missing child just skips the animation. Any other value clears the error and disables it. The enabled observer gets case 7. It maps the value to `== true`, so null counts as disabled. It calls `setEditingEnabled` and sets `disabledView` to VISIBLE when not enabled and GONE otherwise. `viewModel` can be null, because the test constructs the holder that way, so every access stays null-safe. I type both as `Observer<Any?>` and cast to `Boolean?`, because `shakeLD` and `enabledLD` have different LiveData types.

While touching the file I'll align two calls with what the field view probably exposes now: `setMaxLines(3)` and `updateCrossVisibility`. Both still need a check against the view classes. The dispatcher's own case 0 reads `errorText` as well, so the two paths agree.

A test should feed `enabledObserver.onChanged(null)` to a holder built with a null view model. It should then assert that the edit text is not focusable, which I expect `setEditingEnabled(false)` to ensure but need to confirm, and that `disabledView` is VISIBLE.